When two callers ask the ad plugin manager to load a plugin whose partKey is already loading, the second caller is silently dropped. Its callback never fires, so whatever waits on it hangs forever. In addition, when a load fails, the failure is only logged. The pending entry stays registered and nobody is told. Every caller should get exactly one success or failure result for its request, and a failed load should no longer leave the partKey stuck as "loading".

Today the manager keeps a `pendingLoads` map keyed by partKey, with each entry an `AdPluginInstance` carrying one `callback`. If a second request arrives for a partKey already in the map, the method logs "skip" and returns, and the new callback is lost. The entry is removed only in `afterLoadPlugin`. The `onLoadFail` handler passed to `pluginManager.load` just logs. A failed load therefore never answers the first caller either, and probably blocks every later request for that partKey, because the map entry is never cleared.

For the duplicate case, I want every waiter answered without starting a second load. The simplest change that fits the existing single `callback` field is to chain: replace the pending instance's callback with a wrapper that first calls the previous callback (null-checked) and then the new one, for both `onSuccess` and `onFail`. A list of callbacks would also work, but it would mean changing `AdPluginInstance` and every place that reads `callback`. Chaining keeps `afterLoadPlugin` untouched, assuming it just invokes `instance.callback`. I still need to confirm that. The new caller's `callback` has to be effectively final for the anonymous class.

For failure, `onLoadFail` should remove the entry and deliver `onFail(msg)`. It should do this only if the map still holds this same `instance`, compared by identity. That guards against a late failure wiping out a newer load for the same key. I null out `instance.callback` before invoking it so the result cannot be delivered twice. Tests should cover three cases: two concurrent requests both receive success; both receive failure; and after a failure a fresh request starts a new load instead of being skipped.